In ElementCollector, the rule for finding a config element ID's panel is written out twice inline: use the element ID if there is one, otherwise the parental element ID, since subelements may lack their own. Once for the last ID and once for the original ID. These copies can drift apart. The same rule should live in a single place, with the range filtering behaving exactly as it does today.

Right now the collector works out lastPID and origPID with two copies of the same ternary. Each checks whether getElementId() is null, falls back to getParentalElementId(), and takes getPanelId(). A comment explains the fallback, but only the first copy sits under it. The wrapping panel-range check after these lines uses both values, so a change made to one copy and not the other would quietly break the range filtering.

I'll move the ternary into a private static helper next to the existing method that reads "elementId" from a panel or global config, and put the subelement explanation in its Javadoc. I keep a plain ternary with the same null check rather than Optional, so the behaviour stays the same. In particular, if both IDs are null the result is still a NullPointerException, as it is now. Callers should need no other changes. A test should cover an ID that has an element ID, one that has only a parental ID, and the wrapping case with last=5 and original=2.